The sound-playing helper always plays the first sound it was ever given. Later calls with a different resource replay that first clip, and the player is never freed after playback. Each call should play the requested resource and free its audio resources when it finishes.

Right now the helper builds `mMediaPlayer` only when it is null, then immediately replaces it with `MediaPlayer.create(context, res)`. After the first call the field is never null again, so every later request skips creation and reuses the player bound to the first resource. That is why a different `res` still produces the old sound. Nothing ever releases the player either, so it holds native audio resources for as long as the object lives.

I will drop the null guard. On each call I release any existing player, then create a fresh one for the requested `res`. I will also attach an `OnCompletionListener` that releases the player once the clip ends, so a finished sound does not keep its resources. A later call may then release a player that has already been released, which I believe `MediaPlayer` tolerates, but I should confirm that. If `create` returns null, the new listener call throws, and the existing catch-all only logs it.

A test should play two different resources back to back and check that the second one is heard. It should also repeat calls several times and check that players do not pile up.